StockDetailActivity no longer compiles against the reworked ColligateHeadView. That view now takes its stock through setStock, and the old binding call is gone. The activity must hand the stock to the head view again, both on first setup and when the user switches to another stock, so the header shows the right quote.

ColligateHeadView has been reworked along with the model and networking classes around it. Title callbacks are now registered through setListener. Quote lookups go through findEntry. The stock model type is StockPosition. The head view's binding entry point is setStock, and the old bindStock method is gone. StockDetailActivity still calls bindStock in two places: once in setup, right after it finds quote_colligate_head_view, and again in the stock-switch path. That second path resets lastRequestTime and quoteSnapshot, then passes the same stock to detailView.setStock along with headView.

The fix is to rename both calls to setStock. Both sites must change, or the switch path either fails to compile or leaves the header showing the previous stock. I am not adding a compatibility alias on the head view, because every other caller has already moved to the new name. I still need to check that the activity's stock field matches the parameter type setStock now expects, probably StockPosition. A test should switch stocks and confirm the header shows the new quote's values.